The food pooled GoResto pin screen's injector factory still requests and passes a `NetworkClient3`. The rest of the pickup and food dependency graph is moving to `NetworkFactory` as the networking dependency. That includes the pickup screen factory, the photo receipt upload injector, the incentives injector and the receipt upload presenter factory. This factory must move with them. Otherwise it asks the graph for a type the module no longer exposes, or hands the module the wrong type, and the build or the wiring breaks. After the change, the pin screen should be wired against `NetworkFactory` like its siblings.

Today `FoodPooledGoRestoPinScreenInjectorFactory` holds a `DependencyProvider<NetworkClient3>` in the `networkClientProvider` field. It takes the same type in its constructor and in the static create-style method that builds the factory. Its static provide method accepts a plain `NetworkClient3 networkClient`, alongside the location provider, driver session, mappers, remote config, input type provider and profile repository, and forwards these to `PickupScreenInjectorModule`. The factory is pure plumbing: it pulls each provider's value and hands it to the module.

The need comes from the networking type moving to `NetworkFactory` across the pickup and food graph. The other factories are switching their `networkClientProvider` and `networkClient` parameters to `NetworkFactory`. `PickupScreenFactory` is one of them, and it also calls into `PickupScreenInjectorModule`. So the module method this factory delegates to very likely now expects a `NetworkFactory`, and this factory has to match or it won't compile against it.

I only swap the type in four places: the field, both provider-taking signatures, and the provide method's parameter. Names stay as they are: `networkClientProvider`, and `networkClient` in the provide method. Renaming would ripple into the generated call sites and the module for no behavioral gain, and the sibling factories keep those names too. I also avoid adapting `NetworkClient3` into a `NetworkFactory` inside the factory. That would hide the migration in generated glue instead of fixing it at the binding.

What else needs a look: the module's pin-screen provides method and whatever binds `NetworkFactory` into the graph, which probably change alongside this. Imports for `NetworkFactory` and any lingering `NetworkClient3` import also need a look. A test should check that the pin screen's dependencies resolve when the graph binds `NetworkFactory` and no longer binds `NetworkClient3`. It should also check that the instance passed to the module is the one the provider supplies, and that a null result from the module is still rejected rather than returned.